The ShopReview constructor's parameter names do not match the fields they feed. Names like googleReviewId, score, content, author and reviewUrl describe a different model. With positional, same-typed arguments, this invites silent mix-ups. The names should match the real properties throughout the chain.

The AutoValue_ShopReview constructor takes ten values and forwards them unchanged, in order, to $AutoValue_ShopReview. That parent calls its parameters id, rating, title, comments, date, lastUpdated, transactionDate, compCode, answer, reviewer. This subclass instead uses googleReviewId, score, content, createdTimestamp, updatedTimeStamp, reviewCreatedTimestamp, author, answer and reviewUrl. Those names suggest different meanings. For example, the eighth slot is a String called author, but it lands in compCode. The tenth is reviewUrl, but it lands in reviewer. With three Dates and several Strings next to each other, a caller reading these names could pass values in the wrong slot, and it would still compile.

I'll rename the parameters here and in the parent to serverId, rating, title, comments, reviewDate, lastUpdated, tranDate, compCode, latestApprovedShopResponse, reviewer and keep the order and types as they are. Reordering would change behaviour for existing callers, so that stays out. The matching ShopReviewAnswer, EnteredShopRel, VehicleRecordReview, GasFillUp and TireSet constructors get the same treatment. A test should build a ShopReview with distinct values in each slot, especially the three Dates and the Strings. It should then check that each accessor returns the value passed in its position.